When the app drawer is covered by another screen, such as the uninstall dialog, and its contents change while it is paused, it keeps showing the stale list after the user returns. A change that arrives while paused should appear as soon as the drawer is resumed.

LayoutAwareFragment tracks needsUpdate and calls onLayoutReady from its global layout callback. Per the existing comment, a size change re-arms needsUpdate, and the flag stays set until a layout pass happens while resumed. onResume only sets isResumed. So if the fragment reloads while paused and no further layout pass comes after it resumes, the pending update is never drawn. The drawer then keeps listing an app that was just uninstalled. The fix is for onResume to check needsUpdate together with hasLayout, and if both are set, call onLayoutReady and clear the flag. Waiting for another layout pass after resume is not reliable, and calling onLayoutReady whenever needsUpdate is set would run it before any layout exists, so hasLayout is the guard.

If no layout pass has happened yet, the flag stays set and the layout callback handles it later, as before. I also update the comment. DrawerTest should pause the controller, remove the package, deliver the result, wait for the load, then resume and idle the looper. After that, the list must no longer contain "Notes".